Two problems in the shared Robolectric test host. First, each job test class carries its own copy of the same view helpers: finding a view by type, collecting the texts under a view or list, tapping one of a screen's left-hand tabs by label, and finding a view inside a shown dialog. The copies have drifted apart and get copied into each new test. They should live in one place, with one agreed output format. Second, the main screen's city-search dialog stays locked from an earlier test, so a later test that uses it stalls. It should be unlocked between tests, like the other popups.

Between tests, `nextTest` fixes up the main screen that outlives each test. Robolectric drops the main looper's queue, so any pending unlock of a `DelayButton` is lost. To make up for that, `nextTest` walks the area's buttons and the handler's building-popup `Dialog` fields and calls `unlock` on their decor views. The area also keeps a city-search dialog in `mDialogSearchCity`. It is a dialog like the building popups, and its buttons probably lock the same way. Nothing unlocks it, so once one test has used the search, the next test that taps it finds it dead.

I'll read that field with `ReflectionHelpers.getField` and unlock its decor view the same way the popups are unlocked. The dialog is probably created lazily, so the field can be null when no test has opened it yet, and I need a null check there. I'll also update the Javadoc on `nextTest` so its list of what gets unlocked includes the city search.

The larger part of the work is the helpers. `CountryJobsTest`, `WarJobsTest` and `TradeAndMailJobsTest` each define something like `find`, `texts` and `tab`. The versions differ: `TradeAndMailJobsTest`'s `tab` takes only a label and uses the current screen. I'll put public static versions on `GameHost`, next to the existing `text` helpers, and delete the local copies. Those classes then lose the imports they only needed for the helpers, such as `ButtonListView`, `ButtonListAdapter`, `ViewGroup` and `TextView`.

Choosing the semantics is the part that needs care. `find` does a depth-first search for the first view of the given type and skips any subtree that is `GONE`. Without that skip, a hidden tab bar could be picked up instead of the visible one. `texts` has to look inside lists. Robolectric does not lay out rows, so an `AdapterView` has no child rows to walk. I'll build each row with `getAdapter().getView(i, null, list)` for every row up to `getCount()`, and guard against a null adapter. Every `TextView` contributes its text, which includes buttons and edit fields. I'll return the texts as a list string such as "[a, b]" instead of gluing them together, so the boundary between two fields can be seen. That changes what some callers assert: `WarJobsTest` now has to expect "[11, 司马懿" where it expected "11司马懿". Where a test checks one field, like the page number, `GameHost.text` is the better fit.

`dialog(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips dialogs that have been dismissed and returns the first one that holds the id. `dialogView` builds on it. Matching by id, not just taking the latest dialog, keeps a toast-like or unrelated dialog that opened later from hiding the one the test means. `tab` finds the first `ButtonListView` on the screen that is not gone. It matches the label against `ButtonListAdapter.getItemText`, the label as first set, which stays stable even if the displayed text changes later. It then calls `performItemClick`, the way a real tap would. If no tab matches, it throws an `AssertionError` naming the label, so a misspelt tab fails clearly instead of as some later timeout.

To check this, the existing job tests should pass unchanged in behaviour through the shared helpers, including the `WarJobsTest` assertion that now uses the bracketed format. A test that uses the city search after an earlier test has used it would pin the unlock fix.